Some names in SyncSession mislead readers. The boolean property field is called PROP_DESC, though it controls whether a focused directory is added to a side's path. The parameter of getOppositeRoot is called oppositeSide, though the caller passes its own side. The names should say what the values are, with no change in behaviour, so the code reads correctly.

In SyncSession the static field PROP_DESC holds an IncludeSelectedDirProperty. Its only visible use is the check that appends a focused real directory to the side's directory, for example /a/b with "c" focused becomes /a/b/c. The name suggests a description string and hides that purpose. I'll rename it INCLUDE_SELECTED_DIR_PROP so it matches its class and its effect. In getOppositeRoot the parameter is named oppositeSide, yet the method returns second's root when that argument is first, and first's root otherwise. So the argument is the caller's own side and the result is the other side's root. The current name implies the reverse. I'll call it side, which matches how the code treats it.

Both changes are renames only. The field is private, so only this file uses it. The rename of the parameter does not affect callers. No logic changes, including the fallback that returns first's root for any side that is not first. A small test could still pin down that getOppositeRoot(first) returns second's root and getOppositeRoot(second) returns first's root. This change goes alongside similar renames in another class, which do the same kind of cleanup there.